Filtering local content by a list of content types returns wrong results, or fails, because the Realm query starts with a dangling OR before the first condition. The query should match any row whose type is in the list, with PNNS_DETAILS rows still restricted to the given PNNS group code.

Right now the loop over `types` calls `realmQuery.or()` before every condition, the first one included. The first call comes straight after `realm.where(ContentObject.class)`, when nothing precedes it. Realm probably rejects an OR with no left operand, or at least it makes the query's meaning unclear. The intent stated in the comment is that each type adds an OR branch. That means the OR should only join a condition to the one before it.

I'll track whether the current type is the first one and emit `or()` only before later conditions. Both branches, the grouped PNNS_DETAILS-plus-code case and the plain type match, then simply append their condition. An empty list still adds no condition, so every ContentObject is returned, and a single type yields one clean condition. A test should pin down one type, several types, and PNNS_DETAILS with a code mixed with other types.